The bokeh editing screen no longer builds. It still refers to the old GL drawing tool, the old unlock presenter contract and the old free-function view helpers, and all of these have since been renamed or reshaped across the project. The screen also lacks its MVP view contract, its presenter and the wrapper that registers it in the edit container. Separately, the eraser mode button does not get the same touch handling as the drawing surface. The goal is a bokeh screen that compiles and opens from the editor, that renders and keeps the subject sharp, and whose eraser button responds to touch.

Today BokehFragment extends BaseScrawlFragment typed on BokehScrawlGLTool and builds that tool in its init path from mActivity, mGLSurfaceView, mUpShowView and mGLConfig. It toggles views with the top-level hide, show and makeInvisible helpers, and it overrides getUnlockPresenterImpl to return UnLockContract.Presenter. The project has moved on from all of these names. The GL surface class is now BokehGLSurface. The unlock contract lives in PresenterContracts as UnlockPresenter, which ColorsFragment now imports as well. The view helpers are extension functions: show(), hide() and inVisible() on the view. The fragment therefore fails to compile, and nothing else in the bokeh package can be exercised until it does.

The fix is a mechanical rename that keeps behaviour as it is. The type parameter and the construction become BokehGLSurface with the same four arguments. The getUnlockPresenterImpl return type becomes PresenterContracts.UnlockPresenter, and the body is unchanged: it still prefers getSharedUnlockPresenterImpl(getBillingSku()) and falls back to rewardVideoUnlockPresenterImpl. Each hide(x), show(x) and makeInvisible(x) becomes x.hide(), x.show() and x.inVisible(). I could add local shims with the old names, but that would leave two spellings in the codebase, which the rest of the project is already moving away from. I also want the mapping exact. makeInvisible was used for mEraserSizeTv and mEraserPlaceHolderView so that they keep their layout space when leaving eraser mode. inVisible must keep that meaning and must not collapse them to gone, or the seek bar row will jump.

The fragment also depends on pieces that the rest of the package does not yet provide. The first is the view interface it implements: displayPhoto with an optional body mask, showLoading, dismissLoading and onSeekBarProgress. The second is the presenter that mBokehPresenter points at, which needs setMode, resetModes, setLevel, setSmartBitmap, setOriginalBitmap and applyEffect. The third is the config wrapper that places the fragment into R.id.edit_tools_bokeh_layout within EditContainerConfig. I am writing these alongside. The presenter blurs a copy of the original in the background, scaling the stack-blur radius from the image width and the level percentage. If a mask exists, it mixes the sharp pixels back where the mask is white, then posts displayPhoto and dismissLoading to the main thread. It returns early when there is no original, when the original is recycled, or when no shape mode is set. This means eraser mode, where the modes are reset, never triggers a render.

One behavioural addition belongs here. mEraserModeView gets setOnTouchListener(this), alongside its existing click listener, so that the eraser button takes part in the touch handling the fragment already has. That relies on the fragment, probably through BaseScrawlFragment, already being a View.OnTouchListener, and I still need to check that. I also need to confirm that the handler does not consume ACTION_UP in a way that swallows the click that switches into eraser mode.

For edge cases, the ordering comment in enterEraserMode still has to hold. mCurrentMode must be set to BLURRY before the progress is set, or else onProgressChanged writes the brush size into mBokehProgress. The early return in onStopTrackingTouch for BLURRY must keep btnOri visible. None of the renames touch that logic, but reordering calls during the edit would break it quietly.

For tests, the tool should build and the bokeh screen should open from the editor. Switching to eraser mode and back should restore mBokehProgress on the seek bar, and the size text should become invisible, not gone. Pressing and then tapping the eraser button should still enter eraser mode. A presenter test should check that applyEffect does nothing without a mode or an original, and that with a mask the masked pixels match the sharp source.